The SDK has no shared way to get the device's Google Play advertising id or the user's limit-ad-tracking choice. Beacon URLs need the advertising id filled in, and ad code has to respect the tracking opt-out. Both answers should still come back sensibly when Play services is missing or fails.

The commons utility class holds only dpToPx today. Beacon code elsewhere wants an advertising id (the started-glance helper reads a gpid from config), and callers need one place that asks AdvertisingIdClient for it. The problem is that getAdvertisingIdInfo can throw checked exceptions, such as Play services being unavailable or IO failures. It can also throw a LinkageError when the Play services ads-identifier library is not on the classpath at runtime. So I catch both Exception and LinkageError, log a warning through Logger2, and fall back instead of crashing the host app.

The fallbacks matter. A missing id returns null. Limit-ad-tracking returns true when the info can't be had, so we default to honoring the opt-out rather than assuming consent. I keep two separate methods, not one that returns the info object, so callers stay free of the Play services types. The call probably blocks, so callers must stay off the main thread; that still needs a check. Tests should cover a thrown exception, which must give null and true, and a normal return.